The post list fragment, like several other screens in the app, still refers to its views, drawables and layouts by raw integer resource IDs. Examples are the bound RecyclerView and refresh layout, the like icon, the "more" button, the comment and like child views, and the skeleton loading layout. Those numbers only mean something for one particular build of the resources, so any change to the resources can quietly break binding, click routing or the like animation. Every such reference should use the symbolic R entry it stands for, and behaviour should stay exactly as it is.

IsPostV2Fragment mixes two styles today. Some references are symbolic, such as R.id.iv_agree, R.id.iv_share and R.id.tv_identity_badge. Others are bare integers like 2131363538, 2131364397 and 2131231573. Those integers appear in the @BindView annotations for rvItemList and vgRefresh. They appear in adapter.getViewByPosition lookups for the count TextView and the TintTextView hint during the like animation. They sit in the child click and long-click ID lists, in the viewId dispatch in the child click handler, in two setImageResource calls on the agree icon, and in the skeleton .load call. An integer literal only points at the resource it was generated for. Once aapt assigns IDs differently, those literals silently point at something else or at nothing.

The fix is to map each literal to its named entry. In this file that gives R.id.recyclerView7, R.id.refreshLayout3, R.id.dateText3, R.id.secondText3, R.id.closeImage, R.id.backview and R.id.tvCommentCount. It also gives R.drawable.ic_isd_post_like and R.layout.layout_skeleton_channel_post. Some of these names are unusual, like recyclerView7 and secondText3, and it is unclear why they are named that way. I will use them as they are, because renaming resources would touch the layouts and widen the change. I considered pulling the IDs into local constants, but that keeps the fragility and adds indirection. The R class is already imported and used here, so named references are the natural form.

Consistency is the main thing to keep. The IDs registered with addChildClickViewIds must be the same ones the handler compares viewId against. That means R.id.closeImage for options, R.id.secondText3 alongside iv_agree for like, and R.id.backview or R.id.tvCommentCount for comments. If the list and the branches drifted apart, clicks would simply stop arriving. The long-click list also includes R.id.tvCommentCount, and that has to match the same resource. In playLikeAnimation, the drawable set on iv_agree is cast to AnimationDrawable right away. So ic_isd_post_like has to be the animation-list drawable the old integer pointed to, or the cast fails at runtime. The unlike path sets the same drawable, and I will keep that behaviour unchanged.

Other screens carry the same problem, and I am converting them together. These include the comment detail activity, the post detail activity and the channel comment adapter. Their child click lists share IDs with this fragment, such as secondText3. The comment detail activity needs an import of com.seldetia.app.R added. In this fragment R is already available. I should check that each named resource actually exists in the module whose R is imported. Library modules, such as com.seldetia.app.data.R, get their own R classes, and a name can resolve in one but not the other.

A few edge cases remain. getViewByPosition returns null when the row is off-screen, and the like animation code does not guard against that. This change leaves that behaviour alone. The skeleton builder's .load expects a layout resource, so the layout name has to be the real skeleton layout and not a similarly numbered view ID.

For verification, the build must compile with every literal replaced, since a misnamed entry fails at compile time. Beyond that, a test should check several things in the post list. The RecyclerView and refresh layout bind non-null. Tapping the like icon or its count text toggles like and plays the animation without a ClassCastException. Tapping the more button opens the options dialog. Tapping the comment icon or count navigates to post detail. The skeleton layout appears while loading.